The view-visibility helpers in app.common.view are being folded into one set of shorter names. The must-go 4/5 card provider still uses the old conditional show-then-bind helper. It should move to the consolidated call so that every call site in the travel calendar cards uses the same API.

Right now TravelMonthCalendarMustToGo4n5CardProvider clears tags1Fl and builds a CommonTagEntry list from data[0].tags. It then calls setVisibleOrGoneThen, passing whether the list is non-empty and a MustToGo4n5TagBinder as the callback. The helper family is moving to names like visible, gone and isVisible. The sibling must-go 3 card, the guide audio list and the charter order fragment all make the same substitution. The new visible overload takes a condition plus an optional block, so this call becomes a direct rename: same receiver, same condition, same binder instance.

I expect the semantics to hold: the view shows when tags exist and is hidden otherwise, with the binder invoked only in the visible case. I should still check how the new overload behaves, especially whether the false branch is gone rather than invisible. Passing a binder object instead of a lambda needs it to satisfy the block's function type, which it did for the old helper. Worth checking that this still compiles. Besides the call, only the import changes here. A test should confirm that an empty tag list hides tags1Fl and skips binding, and that a non-empty list shows the tags.